The UI model constructors are being called with argument names that don't match their current properties. Examples are productId, amountUnit, categoryName, productName, ingredientType, link, productImageURL and isChecked. As a result, the mappers no longer compile against those models. Bring the product mapper's named arguments in line with the model so the module builds again.

ProductUiMapper builds one UiProduct per grocery item using named arguments. The item id goes in as productId. Amount plus unit becomes amountUnit, the category title becomes categoryName, and the item name and type become productName and ingredientType. The link is passed as link, the first item's category cover as productImageURL, and membership of the id in arg as isChecked. The UI models probably now use itemId, amountWithUnit, category, name, type, linkToBuyProduct, categoryImageUrl and updateIsInProgress, matching the naming the sibling edit-mode, header, ingredient and category mappers are moving to. Renaming the arguments is simpler than adding aliases in the models and keeps every delegate consistent.

The values stay as they are. The orEmpty handling still yields "2 " when the unit is missing. The category!! dereferences still throw on a null category, as before. Every row still uses network.first()'s cover image, but an empty list produces no rows at all. Consumers reading the old property names on UiProduct in adapters or delegates probably need a look too. A test should check that updateIsInProgress is true exactly for ids in arg and that the other fields carry the same values as before.